The SDK starts its Koin container without the UI's validation definitions, so anything in the UI that asks Koin for a validator cannot be resolved. This holds both in the normal initialization and in the fake/test setup. The validation module should be loaded in both paths now that it is in the build. The view-model module stays out until every screen it names exists.

Today `OctopusSDK` calls `startKoin` with only `octopusSdkModules(...)`. A comment notes that the UI's view-model module and validation module will join later. The second startup path, the one that registers `FakeTopicRepository`, `FakeTrackerRepository` and the other fakes, carries the same note. `octopusValidationModule` is now part of the UI sources, so I import it from `com.dalnoren.sdk.ui.di`. In the real path I register it with `modules(octopusValidationModule)` right after the SDK modules. In the fake path I append it as another argument to the existing module list; that also means adding a trailing comma after the fake-repository module block.

I leave the view-model module out on purpose. It names screens that are probably not all compiled in yet, and loading it would fail the build. I rewrite both comments so they mention only the view-model module. One risk is that the validation module might declare something the SDK modules already define, so it is worth checking for an override or duplicate-definition error. A test should start both setups and resolve each validator from the validation module, so a missing dependency shows up at startup rather than later at runtime.